The school main page's open-class list adapter is still typed to the course row's old view model. The row is now represented by a course tile type, which opens the course when tapped. The adapter, the page's item list and the item binding need to agree on that type, or the module won't compile.

OpenClassListAdapter extends BindingRecyclerViewAdapter parameterized on OpenClassItemViewModel, and its onBindBinding override takes that type. It does nothing beyond calling super; it exists so row-specific binding can go there later. ClassMainPageViewModel now builds OpenClassItem instances (a ContainerItemViewModel holding a CourseEntity and a clickCourse command) into classItems and exposes an ItemBinding<OpenClassItem>. An adapter still typed to the old class would no longer match the list it is handed.

The fix is simply to retarget the generic parameter and the override's item type to OpenClassItem, keeping the constructor and the pass-through body unchanged. I'd rather not widen the adapter to a common base type, since the page's ItemClickListener also speaks in OpenClassItem. Other adapters in the project are being retyped the same way, so I should probably check layouts binding openClassItem still resolve. A build and a check that tapping a tile reaches goLearn are the things to confirm.